Starting the preview waits on the camera-id future through a project-specific await helper instead of the standard kotlinx.coroutines future integration. I want that wait to use the standard integration, matching other call sites, so cancellation and failure behave predictably.

In startPreView, a non-null completion future is awaited with awaitInterruptible from the unnamed package. Any CancellationException is rethrown, and any other Throwable is logged and mapped to -1 so requestStop still has a result to judge. I don't want to rely on what that helper does with interruption or cancellation. The standard kotlinx.coroutines.future.await already suspends cancellably and rethrows the underlying cause when the future completes exceptionally. RestoreCameraModeAfterScreenRecord is switching from unnamed.await to the same import, so this keeps the two consistent. Only the import and the call change, and the catch structure stays as it is.

There are edge cases to check. When the coroutine is cancelled, the standard await also cancels the CompletableFuture, so whoever completes it has to tolerate that. If the future is cancelled by its producer, await probably surfaces a CancellationException, which the existing catch rethrows instead of turning into -1. Tests should pin down three things: a normal value flows through, an exceptional completion yields -1, and cancelling the coroutine propagates rather than returning -1.